ApiClient's HTTP client field uses the opaque wrapper type lb.a0_2. Tests that inject interceptors have to reach through its `real` field and re-wrap the rebuilt client. The client should be typed as plain OkHttp so tests and callers can rebuild it directly with extra interceptors.

Today ApiClient holds its client as lb.a0_2, built through a builder whose methods have unclear single-letter names (e, L, N, M, J, K, c). Its logger is kc.d_2. Tests like the one in JobTasksTest, which captures request bodies, work around the wrapper. They call client.httpClient.real.newBuilder(), add an interceptor, build, then wrap the result in a new lb.a0_2. FlakyNetwork.install and ContentTasksTest do the same dance.

With ApiClient switched to OkHttpClient, its builder and slf4j Logger, each test can just call client.httpClient.newBuilder().addInterceptor(...).build() and assign the result back. The interceptor bodies stay the same. In this test that means copying the request body into the StringBuilder when it is non-null, then calling chain.proceed.

Other callers of getHttpClient() that expect lb.a0_2 probably need updating too, so I still need to search for them. The test should still check that the captured body reflects the uploaded attachment.